The parameter names of showLinkText in UiComponentsKt do not match the meaning of the p8.a.a arguments they are forwarded to. What is called color is really the link color, and linkColor is really a font size. Callers reading the signature pass the wrong values. The names should describe each argument correctly.

showLinkText passes every argument to p8.a.a in order, so its behaviour is fine. The trouble is the labels. The long after text is called color, but it is the link color. The long after links is called linkColor, but it is a font size. The two Object slots named linkWeight and unused12 are really weight and linkWeight. Anyone who follows these names puts a colour where a size belongs.

I'm only renaming the parameters to match the meaning of the p8.a.a arguments. The types and positions stay the same, and so does the call order: the eighth argument still goes eighth, and so on. This keeps binary and positional compatibility, so existing callers keep working. Reordering the parameters would break call sites with nothing gained. I'll also update the doc comment to say the method takes p8.a.a's arguments. The call sites still need a look, since some may have been written from the old names.